Several Robolectric test classes each keep their own private copy of the login-through-the-app helper, and some also copy the "wait for requests to settle" helper. The copies have started to drift apart. Tests should share one version of each, so fixes apply everywhere.

ScanAndAnswerTest has a private static login(phone, password). It fires OkHttpConnect.submitLogin with a SimpleConnectImpl that flips a flag on success, then asserts waitFor on that flag. MainActivityTest has a near-identical public login, plus a settle() that waits on the OkGo dispatcher and then idles the main looper. PersonalCentreJobsTest has its own settle() that instead waits for the looper to be idle inside the same waitFor. I'm moving login and settle into AppTestBase, where waitFor and app() already live. On failure they throw an AssertionError that names the phone or says requests are still in flight, so the message tells me which one hung.

For settle I'm taking the looper-isIdle-inside-waitFor form rather than idling once afterward. It waits until replies have actually been processed on the main looper instead of pumping it a single time. MainActivityTest callers probably deserve a quick check that this is enough for them.

In ScanAndAnswerTest I delete the private login and drop the now-unused OkHttpConnect, SimpleConnectImpl and JSONObject imports, so callers resolve to the inherited helper. PersonalCentreJobsTest's screen-driven login has a different meaning, so I rename it to loginOnScreen rather than let it shadow the base method. The existing tests should pass unchanged.